The picture dialog's option that decides whether a chosen photo goes through the crop screen is named as if it controlled whether the camera is used. It actually governs both camera and gallery picks. Callers reading the name get the wrong idea of what it does. The option and its setter should be named for what they control, with behaviour unchanged.

Today GetPictureDialog keeps a boolean `useCamera`, set through `setUseCamera`. Its own doc comment says true sends both camera and gallery picks through CropPhotoActivity, while false returns the uncropped path. In `onClick` the flag picks `REQUEST_CODE_CAMERA_FILE` over `REQUEST_CODE_CAMERA_FILE_NON_CROP` for the camera button, and picks the cropping gallery intent for the file button. So the camera is opened either way, and the name describes something the flag never decides. I'm renaming the field to `cropPicture` and the setter to `setCropPicture`, which matches the comment that is already there. The default (true) and every branch stay exactly as they are.

A deprecated alias for the old setter isn't worth keeping. The only caller I know of is ProfileAvatarClickListener, which passes true, and I'll update it in the same pass. I still need to search the project for any other `setUseCamera` callers, since the build will break on them. Because this is a pure rename, the existing tests only need to confirm that true still leads to the crop request codes and false to the non-crop paths.